The string helper class used across the trading screens exposes cryptic one-letter methods (two overloads of `h`, three of `b`, plus `A`, `j` and `K`). Some of them only duplicate a well-named method next to them. Call sites in the order page are hard to read: a reader cannot tell whether a check tests a stock code, a price's decimals or a fixed flag. Every caller should use a descriptive helper, and the duplicates should go. Behaviour stays the same, except that a typed code is checked with the same stock-code rule the page already applies elsewhere.

In the order page, `StringUtils2.h()` is a constant that always returns true and decides whether the buy/sell position is restored on return. `h(price)` tests whether a price has a fraction part, which drives `getPriceDigits`. `b(decimal, 0, digits + 1)` only forwards to `substring`. `A(code)` only forwards to `isValidCode`. `b(str)` matches six digits and gates the fallback `requestStock(str, "", 8)` when no suggestions exist. Elsewhere, `j` repeats `isValidNumber`, `K` formats an amount with a Chinese unit, and `b(long)` counts days to a yyyyMMdd date. The one-letter names hide all of this, and the forwarding aliases add nothing.

I will rename the ones with real bodies to descriptive names: `hasFraction`, `isRestorePositionOnReturn`, `formatAmountWithUnit` and `daysUntil`. I will delete the pure aliases (`j`, `A`, and `b(String,int,int)`) and point their callers at the existing `isValidNumber`, `isValidCode` and `substring`. I will not keep the old names as deprecated wrappers, because that keeps the clutter.

The one real decision is `b(String)`. I could map it to `isValidStockCode`, which has the identical six-digit pattern. Instead I am sending it to `isValidCode`, the check the page already uses in its focus path. The helper's doc says that check accepts five-digit Hong Kong codes too, so five-digit input probably now triggers the action-8 request in this page and in `RzrqZxFinancingBuy`. A test should pin that down: five- and six-digit input is requested, and other lengths are not.

Every caller in other screens must move in the same step or the build breaks. Those are the credit-line pages, `RzrqZxFinancingBuy`, `RzrqFirstPage` and `HKStockFirstPage`. Comments that still mention `StringUtils2.b` or `K` need a look afterward.